The score screen holds its hosting activity in a field with a cryptic two-letter name, which makes the class harder to read and maintain. Give the field and the constructor parameter a name that says what they are. Also clean up a redundant cast in the row-height calculation used for scrolling to a ranking position. Runtime behaviour must stay exactly the same.

ScoreView keeps the MemoryDuel activity that creates it in a field named `ac`, and the constructor parameter uses the same name. The reference feeds the FrameLayout super constructor, the LayoutInflater for `view_scores`, and `getParentActivity()`. The accessor already calls it the parent activity, so I rename the field and parameter to `parentActivity` to match it rather than pick a new term. Other uses of `ac` inside the class, such as in `makeItems` or the click handlers, probably exist and must be renamed too, or the class will not compile. Subclasses already go through `getParentActivity()`, so they should not need changes, though that still needs a look.

In the Runnable posted to `scrollView`, `tableRowHeight` is computed as `globalTable.getHeight()` cast to int and then divided by the child count. `getHeight()` already returns an int, so the cast does nothing and I drop it. The division is still integer division, and the guard requiring `position != 1` and a non-zero child count stays, so the scroll offset is unchanged. No new test is needed. A check that the score view inflates and scrolls to a ranking position as before is enough.